When a user has several copies of the same home-screen widget (for example two Arabic sea-tide widgets) and removes just one, the remaining copies stop getting their scheduled refreshes and network-triggered updates, and their cached date is reset. Removing one widget should only tear down shared update machinery once no widget of that kind is left, so the surviving copies keep working.

Right now `onDeleted` in `SeaTideWidgetArProvider` clears `LAST_UPDATE_DATE_SEATIDE`, calls `SeaTideArWidgetNotification.clearWidgetUpdate`, and unregisters the network receiver on every deletion. It does not check whether other instances remain. `onDeleted` fires for each removed widget, so deleting one copy cancels the shared alarm for all of them. I'll guard that block by asking `AppWidgetManager` for the ids still bound to this provider's `ComponentName` and only cleaning up when that list is empty. I'm keeping `onDeleted` rather than moving everything into `onDisabled`, because `onDisabled` already has its own body and I'd rather not merge the two paths here.

There's a second problem. `networkChangeReceiver` is an instance field, but the system creates a new provider object for each broadcast. So the instance that handles the deletion never holds the receiver that was registered, and unregistering does nothing. Moving it into the companion object makes it shared. `isReceiverRegistered` is still per-instance and probably needs a look. The other widget providers get the same guard, and all but `MyAppWidgetProvider` get the same move. A test should add two widgets, delete one, and confirm the alarm and receiver stay active. It should then delete the last one and confirm both are cleared.